When the state index runs past the end of a column child's property list, the column should fall back to that child's last entry. Today the fallback depends on the parent's properties, so a child can get its first entry or the wrong alignment and weight.

In ColumnComponent, both the propertyIndex clamp and the child uuid clamp decide between "last index" and 0 by checking uiModel.properties. They should check the list that is actually being indexed. Suppose childProperties has entries but uiModel.properties is empty, and the index is past the end. Then uuid becomes 0 instead of size minus 1, and the child picks its first align or weight instead of its last. In the reverse case, with an empty child list and non-empty parent properties, the result is -1. That only works because getOrNull returns null. The local properties clamp probably has the same mismatch.

I'll make each clamp check the same list whose size it uses. An empty or null list then gives 0, and getOrNull still yields null, so nothing is added. The comment about -1 needs updating to match. BoxComponent, ButtonComponent and BottomSheetComponent need the same correction. A test should give a child two entries, empty parent properties and index 4, and assert that the second entry is used.